DrawerFragment, and the filter panel built on it, reach into DrawerLayout through short members whose meaning is unclear (o, s, q, c, and the fields i and f). Listener registration also edits the layout's internal listener list by hand. This is hard to read and breaks easily. The fragment should use DrawerLayout's public drawer API instead, with no change in behaviour. Subclasses also need typed access to their hosting activity.

Today isDrawerOpen returns false when there is no drawer layout and otherwise calls getDrawerLayout().o(getView()). registerDrawerListener does the replacement by hand. It reads the previously stored listener from layout.i, removes it from the list in layout.f if that list exists, creates the list if needed, adds the new listener when it is non-null, and stores the new listener back in layout.i. That is the "replace the previous listener" contract that the comment and FilterPanelFragment.onResume rely on, since onResume registers again on every resume. DrawerLayout.setDrawerListener probably does exactly this itself: it drops the old listener, adds the new one, and handles null. So I'll delegate to it rather than keep poking at fields. The same goes for isDrawerOpen, and in FilterPanelFragment for openDrawer, closeDrawer and setDrawerLockMode(1, view). I still need to confirm that those calls match the behaviour of o, s, q and c.

I'm also adding an accessor that returns the host as a BaseFragmentActivity, which the filter panel's owners are. It is a plain cast, so a host of any other type fails with ClassCastException when the accessor is called. A test should check three things. First, registering twice, as repeated onResume calls do, leaves exactly one listener attached. Second, registering null removes the previous listener. Third, isDrawerOpen is false, not an exception, when the activity has no drawer layout.